The composable lambdas, starting with the vertical spacer divider lambda, cast their composer to a concrete implementation class and call it through short, meaningless method names. This makes the code hard to read and ties it to the internals of one runtime. I want these lambdas to work against the public Composer interface with descriptive method names, so the skip and group logic is readable and the code no longer depends on that implementation class.

Today VerticalSpacerLambda casts composer to ComposerImpl in both switch branches. It calls N(intValue & 1, (intValue & 3) != 2) to decide whether to draw. When that is true it reads this.padding, calls getClass on it, and draws ComponentsKt.Divider with Dimens.contentPadding. Otherwise it calls Q(). The call sites give no hint of what N or Q mean, and the cast fixes the code to ComposerImpl.

I plan to cast to Composer instead and call shouldExecute and skipToGroupEnd. The main trap is argument order. N takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so every call has to be swapped, not just renamed. I need to keep the conditions exactly as they are: (intValue & 3) != 2 and intValue & 1. The null-throwing getClass call on padding stays, and so does the Divider argument list, which now receives the Composer.

I am not adding a thin wrapper around ComposerImpl that keeps the old names, since that would keep the dependency I want to remove. The same migration runs through the other lambdas. In ScaffoldContentLambda and PullRefreshLambda, f becomes changed, and in PullRefreshLambda W and p(false) become startReplaceGroup and endReplaceGroup. In SectionsLambda, h becomes changedInstance, node handling moves to startReusableNode, getInserting, createNode and useNode, and l becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap and needs its import. The old ComposerImpl imports, including the p0 ones, should go away. A test should run both kinds with change bits 2 and 3 and check that 2 skips while 3 draws the divider.